On the challenge home screen, two problems show up when data is incomplete. If no test sets are available, or the challenge request fails with a common error, the user sees a toast but the loading indicator keeps spinning. Separately, when test stats arrive but one or more topic buttons never got their topic assigned, the screen crashes while working out per-topic progress. The screen should drop the loader in both failure cases. Progress should still be computed for the topics that are present, and a topic without data should simply show no progress.

Right now, when testStcMapIds is an empty string, the activity shows the "Test sets not available" toast and returns without starting a TopicManager request. Nothing else will ever hide the loader in that case. The same gap exists in the response handler: where the else branch calls ChallengeUtility.handleChallengeModuleCommonErrors, the loader stays up afterwards. I need to add a hideLoader() call in both of those dead-end branches. I'm keeping the calls local to each branch rather than hiding the loader somewhere central, because the success paths probably hide it at their own point once the follow-up work is done, and I don't want to change that timing.

The crash is in the progress calculation. It reads the sloId of each of the five topic buttons by casting getTag() straight to SLOModel and calling getSloId(). The existing comment already states the precondition that every button must carry a tag from setTopicTitles. When fewer topics come back, or stats arrive before titles are set, a null tag makes the getSloId() call throw.

I'll make each lookup yield null when the tag is absent. I'm not adding an early return or skipping the whole calculation, because the buttons that do have tags should still get correct progress. A null sloId probably won't equal any testStatsModel sloId. If the comparison is written as sloId.equals(topicXSloId), null simply never matches, so that topic's progress stays at the zero it is initialised to. That comparison code still needs a look to confirm it doesn't call a method on the topic id itself, which would throw on null. I'll update the precondition comment so it only claims that mTestStatsArray must be non-null and says that untagged buttons match no SLO. I'm leaving the mTestStatsArray assumption alone.

Tests should pin down four things. The loader is hidden after the empty-set toast. It is hidden after the common-error path. Computing progress with only some buttons tagged does not throw. The tagged topics still get their attempted/unattempted-based progress, while the untagged ones remain at zero.